The server screen's view model can't be obtained through Hilt. Its generated module class has the map binding and key-set binding, but nothing installs them into a component or tags them as Hilt view-model entries. As a result, Hilt's view-model factory never sees WebsocketServerScreenViewModel. The camera screens and the service injector have the same gap. All of them should resolve like any normal @HiltViewModel or injected service.

WebsocketServerScreenViewModel_HiltModules has two nested modules. BindsModule binds the view model into a map keyed by @LazyClassKey. KeyModule provides a boolean under that same key, and its comment says only the key's presence matters. Neither module carries @InstallIn, so Hilt's aggregation probably skips them. The multibindings also lack the HiltViewModelMap qualifier and the HiltViewModelMap.KeySet qualifier. Without those, they land in an unqualified map that the Hilt view-model factory never reads. The outer class also lacks OriginatingElement pointing back to the view model, which incremental processing probably relies on.

I'll put BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, matching Hilt's normal split. I'll add both qualifiers and add OriginatingElement on the outer class. I'll keep LazyClassKey rather than switching to a string key, since the existing comment and both modules depend on it. The camera and camera-settings modules need the same fix. WebsocketServerServiceImp_GeneratedInjector needs GeneratedEntryPoint and @InstallIn(ServiceComponent). A test should obtain the server view model through Hilt and inject the service, and both should succeed.